The carousel tests are flaky and too loose. Timing checks assume the app's delayed tasks fire exactly on time, which real devices don't guarantee. Channel-list checks match any visible text on screen. Make them hold up under realistic timing and check the exact channel rows.

Right now `pass` moves the main looper's clock by exactly the real time slept, so a delayed task fires as soon as its delay elapses. I'm changing the host so the looper advances by only 95% of the real time, which makes tasks run slightly late, as on a device. That breaks the fixed `pass(3200)` before `assertPayPage("104")` in `CarouselPreviewTest`. So I'll keep a negative check after `pass(2500)` that nothing has started yet, then wait with `until` for the intent instead of guessing an exact delay. That pins "not too early" without depending on "exactly on time".

The other problem is `visibleTexts().contains("104")`. It searches every visible TextView, so a channel number could match text anywhere else on screen, and a missing row could go unnoticed. Comparing `channelNumbers()` to `Arrays.asList("104")` asserts that the channel column holds exactly that row, in order. The menu and panel tests need the same switch.